The `Group` bean's two item-binding callbacks, for the rules list and the purchase-notes list, are written against a type `i_2` and methods `c()`/`g()` whose meaning is unclear. They should use the binding-collection adapter library's real item-binding API, so the bean reads clearly and matches the generated binding code.

Today `buyInfoBinding` and `buyXuZhiBinding` are `i_2<BuyInfo>` lambdas. Each calls `c()` and then `g(BR.item, layout)` on the item binding, choosing `item_buy_info` or `item_buy_xu_zhi`. Nobody can tell what those calls do without digging. The `Group` binding implementation is moving to hold `buyInfoBinding` as `OnItemBind<BuyInfo>` and to pass it through `BindingCollectionAdapters.toItemBinding` into `BindingRecyclerViewAdapters.setAdapter`. The bean's field type has to match that, or the generated code won't compile.

So I switch the import to `me.tatarka.bindingcollectionadapter2.OnItemBind`. I map `c()` to `clearExtras()` and `g(...)` to `set(variableId, layout)`, keeping the same `BR.item` and layout IDs. `GroupGoodsBean` gets the same treatment, including `bindExtra` for position and size. The `clearExtras()` call stays, because the item binding is probably reused across items, and leftover extras would leak between rows. A test should check that each `BuyInfo` row inflates the expected layout with the item bound to `BR.item`.